The compare classes are full of explicit (ModelObject) casts on getOriginalObject() results, even though the accessor already yields a ModelObject. The casts add noise, trigger redundant-cast warnings and hide which conversions really matter. Clean them up in UserDefinedValueCompare and the sibling compare classes without changing any comparison behaviour.

In UserDefinedValueCompare, compareObject casts both this.getOriginalObject() and o.getOriginalObject() to ModelObject before looking up the interface names. It casts again when building the ObjectCompareResults, and hasNotNullAttr does the same for its local. The other compare classes, such as WebSphereServerCompare, TemplateCompare and VIOSCompare, repeat the pattern. Because the value is typed as ModelObject through ICompare, each of these casts is a no-op. I drop them rather than change the locals' types, since ModelObject is exactly what the introspector and ObjectCompareResults take.

Runtime behaviour stays the same. Null originals still fail at the getModelObjectInterface calls as the existing comments describe, and nothing new can throw. I leave the (UserDefinedValue) cast in the hasNotNullAttr trace line alone, because that one narrows to a subtype and is not redundant. The real check is that the code still compiles under the declared return type with the redundant-cast warnings gone. Existing compareObject tests, including the recursion early-return case, should still pass unchanged. The remaining compare classes with the same pattern still need a look.